The chrome client relies on bare magic numbers: the API-level check in onPermissionRequest compares against 21, and the fullscreen orientation button picks its label by comparing the configuration orientation to 2. Readers must know what those numbers mean. The code should express the same conditions readably, with no change in behaviour, as part of a wider cleanup of literal values.

At present onPermissionRequest gates its handling on Build.VERSION.SDK_INT >= 21, and when the fullscreen orientation button is shown, its label is chosen by testing whether getConfiguration().orientation equals 2. Both literals are correct, but they are opaque. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 2 with Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. These constants have the same values, so the >= comparison and the equality test behave exactly as before, and no edge case moves. Introducing local constants would just recreate the magic numbers under another name, so the framework names are the better choice.

The rest of the cleanup follows the same aim. WebController's permission check gets the LOLLIPOP constant, but it keeps its strict > comparison, and I will leave that alone rather than fold it into this cleanup. Redundant casts and literal layout params elsewhere get dropped or named. Behaviour should stay identical, so the useful check is that the button label is still chosen by the landscape test and that permission requests are still handled on API 21.